The hymn activities use misleading local names. The intent is called `AbTitle`, the title string is called `title_textview`, and the StringBuilder that collects the lyrics is called `textview`, although none of them is a TextView. This makes the code harder to read and maintain. The names should describe what each variable holds. Behaviour must not change.

In `onCreate` of hymn611, the code gets the launching intent into `AbTitle`. It reads the "actionBarTitle" extra into `title_textview`, which is null if the extra is missing, and passes it to `actionBar.setTitle`. It then appends the verses to a StringBuilder named `textview` inside a loop that runs once, and hands that builder to `hymn.setText`. The only actual TextView is `hymn`. The `textview` names suggest otherwise and invite confusion about which object sets the screen text. I will rename them to `intent`, `title`, and `builder`. These follow the roles each variable plays.

I am keeping the change to renames only. I will not drop the single-pass loop or otherwise restructure. That keeps the work mechanical and easy to check across the many near-identical hymn classes. Hymn603, 605, 607, 613, 615 and 616 get the same renames, and the remaining ones probably need a look too. Every use has to be updated: the declaration, the `append` call and the `setText` call. The lyric strings and the extra key must stay exactly as they are. A test should confirm that the title and the text shown are unchanged.